The UDP connection test in screen sharing reports a reachable PC as unreachable if the PC's first reply is lost, for example because it arrives before the receiving port is bound. One lost reply should not fail the test. A later send within the timeout should still get through.

Today the send loop in UdpConnectionTest sleeps TIMEOUT + 200 between sends. The old comment says TIMEOUT is 2000 ms, so the sleep is 2200 ms. By the time the loop wakes, the timeout or a reply has normally cleared retry, and only one datagram goes out per test. That means the retry count does nothing in practice. If the reply to that single probe is dropped, perhaps because the receive port on 55402 isn't bound yet, nothing resends and the test reports failure.

I'll make the sleep TIMEOUT / RETRY_TIMES so all the sends fit inside the timeout window. A later send can then recover a lost reply. The loop still stops early once a reply or the timeout clears retry, and times still caps the count. I'll also update the comment to match.

A test should stand up a fake PC on 55401 that ignores the first probe and echoes the second to 55402. It should then assert that the handler gets exactly one STATUS_TEST_OK. That guards against both a missing retry and a duplicate result from a late second reply.